Several classes carry numbered names like HairStyleParser1, BarberParser1 and BarberViewHolder2. These suffixes say nothing about what the class is for. The guest (not logged in) parsers, callbacks and holders should get names that state their role, so that readers do not mix them up with the logged-in variants.

In this activity the detail request picks a parser by login state. When token is non-null, it uses HairStyleParser with detailCallback. Otherwise it uses HairStyleParser1 with imageCallback. ptstr goes into the params in both cases, even when it is null. The parser class's own doc says it works like HairStyleParser without status. So the "1" only marks the guest variant, and GuestHairStyleParser says that plainly. BarberParser1 and Classic_HairStyleParser1 follow the same pattern, so I give them the same Guest prefix. I rename rather than merge the parsers into one with a flag. Their outputs differ, and in this activity each branch wires to a different callback.

This is a pure rename, and behaviour must stay the same. The branch conditions and callbacks stay as they are; only the import, the constructor call and the comment change here. The parser class file moves with the new name. Any other references, such as the numbered callbacks and view holders in the adapters, need a project-wide search so nothing still points at the old names. A build that compiles cleanly is the main check. A small test could assert that a guest request still gets the guest parser and the imageCallback path.